Several activities in the app pass bare numeric literals to Android APIs, for example a 0 as the SharedPreferences mode. That makes the intent hard to read. Replace these magic numbers with the framework's named constants so the code says what it means, while behaviour stays unchanged.

In CreationDisplay, both onCreate and onBackPressed call getSharedPreferences(prefsName, 0). The 0 means private mode, but a reader has to know that. Both calls read the "rate_freference" flag and default it to true. The back-press path reloads the preferences on every press so that changes from the dialog take effect. The fix is to pass MODE_PRIVATE, which is the value 0. The calls then behave exactly as before: same file, same mode, same stored flag.

I could read the preferences once into a field and skip the second lookup. But the comment explains why the reload exists, so I'll leave that structure alone. I'll only touch the argument. The same cleanup runs through other classes: "data" prefs, a transparent ColorDrawable, and the EXIF orientation cases. I'll keep each of those to the equivalent named constant too. No behavioural test is needed beyond confirming that the rating prompt still reads and persists the flag as before.